One content lambda still forwards the comment preview sheet to an old `PreviewList` entry on `PreviewScreens`. The sheet is now rendered by the Kotlin `PreviewScreen` composable, so this branch no longer lines up with it. It should render the same screen as the other caller, with the same state, actions, modifier, list state and controller.

The forwarding branch in `ContentLambda` currently calls `PreviewScreens.PreviewList` with the lambda's `state`, actions, an untyped modifier, list state, controller, the composer and `c1.v_2.F(24577)`. `CommentSheetContent` already calls `PreviewScreensKt.PreviewScreen` and now passes a trailing 0 after the changed flags. I'll point this branch at the same function rather than keep a separate list entry, so both callers share one screen.

The new function wants the `AssistantPreviewUiState` itself. Here `state` is probably a holder, so I pass `state.state`. The modifier arrives untyped and needs a cast to `androidx.compose.ui.Modifier`.

I keep `F(24577)` unchanged, since the comment says this branch alone forwards it. I pass 0 as the trailing argument, matching `CommentSheetContent`. That argument is probably a defaults mask, meaning every parameter is supplied. If so, a null modifier would no longer be replaced. `CommentSheetContent` now passes `q1.o_2.b` instead of null, so I still need to check that this branch's modifier is never null.

A test should render this branch and confirm the sheet's list appears with the given list state.